The remote login screen lists every online device twice, once among all devices and again among the online ones. Each device should appear exactly once, with online devices first and offline devices after, so users can see at a glance which devices they can reach.

Right now refreshDeviceList clears devices and fills it from remoteManager.getDeviceList() first, then from remoteManager.getOnlineDevices(). getDeviceList returns every device the device manager knows, so any online device is added twice. It also comes before the online-only pass, so online devices are not grouped at the top. One fix would be to dedupe by peerId inside the activity. Another is to make the two sources disjoint, and I prefer that. I have RemoteManager.getDeviceList return deviceManager.getOfflineDevices(), then fill online devices first and offline devices second. The activity keeps its simple append loops, and the order follows from the call order.

The null and empty checks stay in place for both calls, so a missing list still adds nothing. Changing what getDeviceList returns alters its meaning for every caller. Any other use of it probably still expects all devices and needs a look. I also need to confirm that getOfflineDevices really excludes online devices. A test should check that an online device appears once, that all online entries come before offline ones, and that a null result from either source leaves the other list intact.